The response models in eshop.ws.models, CustomerPhotoResponse among them, mark their JSON field names with an unclear annotation, m9.c_2, instead of the Gson annotation for naming fields. The wanted outcome is that these models use standard Gson field naming, so their mapping to the JSON keys is clear and readable.

Right now CustomerPhotoResponse puts m9.c_2 with the wire name on each field: type, photoColor, photoBw, photoStateId, photoStateName, id, text and technicalText. The name is unclear, and a reader cannot tell that it means "serialize under this key". Gson's SerializedName plainly does that job. I import com.google.gson.annotations.SerializedName and swap it onto each field, keeping every key string exactly the same. That way the JSON contract does not move. This includes photoStateId and photoStateName, which have no getters but still need to deserialize.

The same swap goes across the sibling models, CardTokensResult, ZonesResponse, LoginResponse2, BaseResponse2 and the others. In LoginResponse2, the unclear ne.j_2 type is replaced by org.threeten.bp.ZonedDateTime. The Gson instance probably needs a ZonedDateTime adapter, and that still needs a look. I also need to check that Gson is on the dependency list.

A test should deserialize a sample photo response and check that each field is filled from its key.